The related-content pager on the result screens no longer lines up with the view contract: the screen's showRelatedContent receives an untyped list, but the pager adapter only accepts a list of ImproveWifiRelatedContentInfo, so the list cannot be handed over. The pager should accept that list and still show each page's content.

RelatedContentMisticaAdapter currently takes pages as ArrayList<ImproveWifiRelatedContentInfo>. In createFragment it passes pages[position] straight to RelatedContentMisticaFragment.newInstance together with statisticsPageName. SignalMapMeasurementResultFragment.showRelatedContent is moving from ArrayList<RelatedContent> to ArrayList<*>, probably because the view interface declares it that way. Once that happens, the list cannot be passed to this constructor without a type error.

I could make the adapter generic, or have the fragment narrow the list with filterIsInstance first. Instead I widen the constructor to ArrayList<*> and cast each element to ImproveWifiRelatedContentInfo inside createFragment. That keeps newInstance unchanged and keeps the narrowing in the one place that needs the concrete type. The catch is that a wrong element type fails only when that page is created, as a ClassCastException, not at construction. I still need to check that what presenters pass really is ImproveWifiRelatedContentInfo, since the fragment's old type was RelatedContent. I should also find any other callers of the adapter. A test should confirm that a list of ImproveWifiRelatedContentInfo produces fragments whose arguments carry the right item and statisticsPageName.